The tab-view builders across the screens carry needless clutter: temporary locals that are only returned, lambdas that just forward to a method, and an import that exists only for one such local. I want this tidied so the code reads more simply, with every tab looking and behaving exactly as it does now.

In MainActivity, createTabView inflates ItemTabBinding and stores getRoot() in a TextView local named tv. It then sets the title and the top compound drawable through tvTab and returns tv. That local does nothing but hold the root until the return, and the android.widget.TextView import is probably needed only for it. Returning tabBinding.getRoot() directly lets both go. The method is still declared to return View, so callers such as setTabView are unaffected. I also keep the drawable setBounds call and its comment untouched, because setCompoundDrawables draws nothing for a drawable without bounds.

The fragments get the same treatment. Their createTabView methods drop the customView local. configureTab passes createTabView's result straight to setCustomView. TabLayoutMediator takes this::configureTab instead of a forwarding lambda, and CastRecordFragment's onResume hands this::loadCastRecords to the executor. I avoid any behavioural change. A check should pin down that each tab still shows the same title, and in the main activity the same icon above it.